In the sequence-creation code of DataUtil, the local variables that build the au_Sequence insert statement are named sql2 and sql3. These names say nothing about their purpose, which makes the code hard to read. I want clearer names, with behaviour left exactly the same.

Right now, when a new sequence row is needed, the code closes the previous result set and statement. It then builds the insert into au_Sequence in a StringBuffer called sql2, adding sequenceID, TableName twice (as tablename and as description), nextKey, idSystem and idConn. It turns that into a String called sql3, prepares it on connMy and executes it. The numbering makes it look like there are several distinct queries, when really it is just one buffer and the finished insert text.

I'll rename the buffer to sb and the final string to insertSQL, and keep every append and the prepareStatement/executeUpdate calls as they are. I'm not restructuring the string building or switching to bound parameters here, so the change stays a pure rename. Both names are local to this block, so nothing outside it needs updating. I should still check that sb doesn't clash with another variable in the same scope. A test should confirm that the generated insert text is unchanged.